Several public methods of OiiiOneoffIdOhPair (the accessors, equals, hashCode and toString) have no Javadoc. Readers can't tell what the pair represents or what makes two pairs equal. These methods need short doc comments so the class is self-explanatory and passes documentation checks.

The class pairs a one-off patch identifier, m_oid, with m_iHomeIndex, the index of the home the patch is applied to. It also carries a boolean m_bOneoff. getOneoffID, getHomeIndex, equals, hashCode and toString have no doc comments. Equality is the subtle part. equals compares only the home index and the patch id and ignores m_bOneoff, and hashCode combines the same two fields as m_oid.hashCode() * 31 + m_iHomeIndex. A reader who sees the flag could reasonably assume it matters for identity, so the comment on equals should say that two pairs are equal when they name the same patch in the same home.

I'll write one-line comments and leave every method body as it is. The work is documentation only, so behavior stays fixed. The flag's accessor and the constructor probably need a look for consistent wording. No new test is strictly needed. An existing test could still confirm that pairs differing only in the one-off flag are equal and hash alike.